Null checks across the map consumers and other classes go through an unclear helper, `wc.e_2.v`. A few places also call `wc.Intrinsics.v`/`u`. The names say nothing about what they check, so the code is hard to read. These checks should use the standard Kotlin runtime null-check calls, with their readable names and the same argument names.

Today `MapDetailsSelectionConsumer.onEvent` casts the incoming object to `MapEvent` and then calls `e_2.v(mapEvent2, "it")` before handing the event to `MapDetailsFragment.getViewModel(_this).sendEvent`. From the name alone, `e_2.v` is unclear. I read it as a parameter null check because other classes call it the same way on constructor and factory arguments. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and import it in place of `wc.e_2`. I keep the label "it", the cast, and the `sendEvent` call as they are. That leaves behaviour unchanged, provided `e_2.v` really is that check, which is worth confirming.

The same swap goes into the sibling list and activity consumers and into the holder and factory classes. In `StateReducer`, which used `wc.Intrinsics`, I map `v` to `checkNotNullParameter` and `u` to `checkNotNullExpressionValue`. There the `j00.e_2` pair type becomes `kotlin.Pair`. After that, any remaining uses of `wc.e_2` still need a sweep. A simple test should check that a null event throws with the name "it", and that a valid `MapEvent` still reaches the view model.